The endless-mode results screen can freeze partway through its count-up. When the player ends with zero kills, zero combo, zero head shots or zero bonus, that line never finishes, so the lines after it never appear. The bonus figure can also be drawn with the wrong number of digits, because its width is worked out from a value that is later replaced. The results should always count through to the end, including zero values, and the bonus should show exactly the number that was computed.

The results animation steps through passAddStatus 0 to 3. Each step raises one entry of endlessPassData toward its target: killcount, maxDoubleHitNum, boomhead and bonus. It adds 3, 1, 3 and 17 per frame, and clamps once the entry reaches or passes the target. The move to the next step probably sits inside that clamp branch. The outer guard is a strict less-than, so if a counter already equals its target (for example 0 against a killcount of 0), the guard is false and nothing happens. The clamp is never reached, and the sequence stalls on that line. I am changing each guard to less-than-or-equal. An equal counter then takes one increment, is clamped straight back to the target, and the sequence advances. I prefer this to a separate equality branch per case because it keeps one code path and reuses the existing clamp. Nonzero targets behave as before.

The second problem is bonul, the digit count used to draw the bonus. It is computed alongside killcl, doubleHitcl, boomhl and killril, before bonus is reassigned to starNum*150+boomhead+maxDoubleHitNum, which overwrites the accuracy bonus. At that point bonul measures the old value. I am computing it right after the reassignment instead, still using Math.abs to match the other lengths. Nothing else reads bonul in between, as far as I can tell, but that is worth a quick check.

Tests should cover both fixes. A round where every figure is zero should reach the end of the count-up. A round with a known star count, head hits and best combo should show the reassigned bonus, such as 158 for one star with four head hits and a combo of four, drawn at its correct width.